Kotlin code cannot call the suspending endpoints of our network service as ordinary suspend functions. They are declared in Java, so each one returns Object and takes a trailing continuation parameter. On top of that, many callers use names that the service does not declare, such as requestOtp, getFavPayments, getAccountsAndCards and getPage for the cinema tickets list, so those callers do not compile. I want every suspending call to be a real suspend function from Kotlin, and every name callers already use to resolve to the matching endpoint. Paths, parameters and result types must not change.

ApiService is a Java Retrofit interface that mixes two shapes of method. Most endpoints return Call<T>. About thirty more are suspending: they return Object and take a last Continuation<? super Response<...>> parameter, or Continuation<? super ResponseBody> for markStoryViewed and logout. Kotlin callers cannot call that second shape naturally, because Java has no way to mark a method as suspend. Separately, callers use names such as checkOtp, getCurrencyRates, payCinema, getFeeLimit and getAccountsAndCards, which the interface does not declare. It declares verifyOtpCheck, getExchangeRates, buyCinemaTickets, getFeeAndLimits and getCardsAccounts instead.

For the suspending half, I will move every continuation method into a new Kotlin interface, SuspendApiService, and have ApiService extend it. Each method becomes a `suspend fun` with the same HTTP verb, path, parameter annotations and Response<T> or ResponseBody result. Retrofit then still builds one service object from one create call, Kotlin sees real suspend functions, and Java callers still pass a continuation as the last argument as before. I could instead convert the whole interface to Kotlin, but that touches every Call method and every Java caller at once. Splitting off only the suspending methods keeps the Call half exactly as it is. The doc comments on those methods move with them: the int cityId, the paging notes, the path-offset note on getPushNotifications, the three page inputs on getTransactionsHistory.

For the naming gap, I will add Java default methods at the end of ApiService that delegate to the declared endpoints. This avoids renaming the endpoints and breaking callers that already use the declared names. Some cases need care. getFeeAndLimits already exists with two arguments returning List<ItemFeeLimit>. The alias taking three arguments is an overload by arity and forwards to getFeeAndLimitsConditions, so it must not collide. getCategories and getSubcategoryServices both forward to getServiceCategoriesV2. getFeeLimit and getFeeLimits are both kept for the same call. requestOtp fixes platform, lang and version to "ANDROID", "ru" and "1.17.1", which matches what callers expect today but hard-codes the version string. The cinema tickets list is the exception: rather than alias getPage, I will change the paging source to call getMyTickets directly, since the loader already passes the same arguments in the same order.

There are edge cases on the Retrofit side. Retrofit needs to accept a service interface that extends another interface, and it needs to invoke default methods instead of treating them as HTTP endpoints. Both depend on the Retrofit version and the Android platform support in use, so I still need to check them. Nullability also matters: parameters that were unannotated in Java, such as the bookshop filter body and groupCode, become nullable types in Kotlin so existing null-passing callers keep compiling. Kotlin's Int and Long map back to the same primitive int and long signatures.

Other changes follow from this. The Continuation import leaves ApiService. Imports for model types used only by the moved methods have to live in the Kotlin file. Any Java caller that passed a raw continuation must still resolve against the inherited method. I also need to check that no caller depended on the Object return type in a way a Kotlin suspend signature changes.

A test should confirm that Retrofit creates ApiService without throwing. It should check that a suspend call such as getMyTickets or getTransactionsHistory builds the same URL, query and body as before. It should show that an alias like getFavPayments or requestOtp produces the same request as the method it wraps, with requestOtp carrying the fixed platform, language and version values.